FamilyBackupHelper reads its preferences through an older API. That API calls preference-key functions such as showUserNoticeKey() and userAgreementVersionKey(), which no longer line up with the shared PreferenceKeys and data-store helpers the rest of the app now uses. The helper should read the user-notice flag and agreement version the same way other callers do.

Right now isShowUserNotice passes getDataStore() into a free function, readBooleanSync, and gets its key by calling PreferenceKeys.showUserNoticeKey(). getUserAgreementVersion does the same with readIntSync and userAgreementVersionKey(), and falls back to 0. Elsewhere PreferenceKeys is being moved to property-style keys such as accountAuthedKey and familyIdKey, and data-store access is going through receiver-style helpers such as getDataStore().readLongSync. These two call sites still use the function form, so they will probably stop compiling once the key accessors become properties.

For the boolean read I'll use the receiver form on getDataStore() with the showUserNoticeKey property. For the int read I'll keep the readIntSync(dataStore, key, 0) call shape and only switch to the property. That way the 0 default for a missing version stays the same. I still need to check that both PreferenceKeys members exist as properties and that an extension readBooleanSync is available. A test should confirm that getUserAgreementVersion returns 0 when nothing is stored and that both values round-trip after they are written.